The POSM distribution flow has no test for a user who starts attaching a photo and then cancels. We need confidence that cancelling the photo leaves no attachment behind and that the distribution still saves with the right item and quantity. Otherwise a regression could silently drop or break field reports.

The current test, posmDistributionTakesFromTheAllocation, walks the happy path. It picks POSM, Branded fridge and Westlands Mart, types a quantity of 1 and notes, saves, and then checks the stored posm() output for the posm and quantity pair. Nothing covers the case where the user taps scanFile and backs out of the camera or picker. The result-handling code may treat a cancelled result with null data as a real attachment, or the save may fail afterwards. That needs exercising rather than assuming.

I'm adding a second test that follows the same route and clicks scanFile. It takes the current Activity from app.current() and uses Robolectric's shadowOf to fetch the next activity started for result. It then feeds back RESULT_CANCELED with null data. After that it types the quantity, saves, and asserts the same stored string. This drives onActivityResult directly, which is simpler than stubbing a camera. The test only asserts that the distribution is sent. It does not check that no attachment exists, so that part may need its own check later. This needs the static shadowOf import and the android.app.Activity import.